The banner size enum used by the ad manager's builder is called AdSize2. The name says nothing about what the type is for. It also sits awkwardly next to the SDK's own AdSize, so callers can't easily tell which one a builder method expects. It reads like a temporary placeholder. I'd like the enum renamed to something that describes a banner size, with every reference updated to match: the builder's size setters, the SDK mapping, and callers that pass a size. Behaviour must stay the same. Every constant should still map to the same SDK size as it does today.

Today the builder exposes bannerSize and size, and both take an AdSize2. They go through setAdSize, which uses an exhaustive when to turn each AdSize2 constant into the matching SDK AdSize. The constants are BANNER, LARGE_BANNER, FULL_BANNER, MEDIUM_RECTANGLE, LEADERBOARD, WIDE_SKYSCRAPER, FLUID, INVALID and SEARCH. The problem is purely one of naming. AdSize2 looks like a numbered copy of AdSize, and the doc comments repeat that name, so anyone reading the builder has to check which type is meant. I'm renaming the enum to BannerSize because it only describes banner dimensions.

I'm keeping this a plain rename, not a change to the API's shape. I considered taking the SDK AdSize directly and dropping the when. That would change the public signature callers already use, and it would leak the SDK type into the builder. Keeping our own enum also keeps the exhaustiveness check: the compiler still forces a mapping for every constant, and I'm keeping the comment that says so. Constant names and declaration order stay exactly the same. The enum's own comment warns that declaration order sets the ordinals, so I won't reorder anything, and any persisted ordinals keep their meaning.

Beyond this file, the enum declaration itself has to be renamed, and callers need their imports and arguments updated. The ad manager that calls bannerSize(AdSize2.BANNER) is one of them. I'll also grep for any other references to AdSize2, including in strings or reflection, which the compiler won't catch. A test should pin down that each BannerSize constant still maps to the same SDK AdSize as before, and that the ordinal order is unchanged.